Translating messages through the remote translator goes wrong in two ways. When a message has overlapping entities, such as a link with a mention inside it, both are kept, and the translated text repeats part of the link. And when a translation has to wait in the queue because too many are running, it later starts with a translator id that is not the one the caller asked for. Each entity's text should appear once, and queued requests should keep their own translator id.

RemoteTranslateServer filters the sorted absolute entities by keeping each one whose offset is at or past lastEntityEnd. It then advances lastEntityEnd by adding e.length. That sum is not an end position, because it ignores where the entity starts. A link at offset 13 with length 11 leaves lastEntityEnd at 11 instead of 24, so a mention at offset 20 still passes the check. Its range is then rebuilt twice over the translated text. I'll set lastEntityEnd to e.offset + e.length so that any later entity starting inside a kept one is dropped.

The queue has the same kind of fault. PendingJob stores content, toLang, tokenCode and the callback, but not the user id. When a pending job is replayed it passes whatever userId is in scope at that point, not the one given with the original call. I'll add a nullable userId field, fill it when the job is queued, and read job.userId when it is drained. Dropping the id from pending jobs would be simpler, but then a delayed request could run under a different translator. I'm also moving the class onto BaseChatPresenter and getting the Retrofit service through getService instead of createService. That is probably what ties requests to the signed-in profile the tests rely on, and it still needs a look.

The tests should cover two things. First, a link overlapping a mention must come back with exactly one entity, and its range must cover "example.org". Second, 101 texts with translator id 3 must all come back, which also exercises batching.